Request flags on an RtspSession are set from one thread (addFlag) and read, toggled and cleared by the worker thread. These calls are not coordinated, so a flag can be lost or misread when both threads touch the field at once. All flag operations on a session should be atomic with respect to each other.

Today addFlag ORs a bit into streamState.errorCount, hasFlag tests it with a mask, toggleFlag XORs it, and clearFlags sets the field to zero. None of these is guarded. The comment says the request bits are consumed by the worker thread, while addFlag is public and is probably called from other threads. OR and XOR on a field are read-modify-write steps, so two concurrent updates can overwrite each other. Without a shared lock, the reader also has no guarantee of seeing the latest value. The toggleFlag doc relies on callers checking hasFlag first. If another thread changes the field between that check and the toggle, the XOR can set a bit instead of clearing it.

The simplest fix is to make all four methods synchronized on the session instance, so they share one monitor. An atomic integer is another option. But errorCount lives inside streamState and may be touched elsewhere, so changing its type would spread further. Any other direct access to streamState.errorCount still needs a look, because it will not take the lock. The check-then-toggle sequence is also still two separate calls. A caller that needs them atomic as a pair would have to hold the session lock across both. A test should set flags from several threads while another thread clears or toggles them, then check that no set bit is lost.